The home and company place cache keeps its entries (places per hcType, update times, loaded flags and places saved by poi_id) in the generic shared config store. That mixes address data with unrelated configuration and ties the cache to a store not meant for place records. I want the cache and its provider to use the dedicated address POI store instead. Every existing operation should behave the same: same keys, same defaults when the context or type is missing, and the same Gson round trip. Callers should not notice any difference except where the data now lives.

Today HomeCompanyCache fetches a ConfigStore through getStore. That call defers to HomeCompanyCacheProvider.getStore, which first makes sure the config provider's address list contains "didimap_address" and then returns ConfigStore.initInstance(context). The result is cached in a static field, so only the first Context ever reaches the provider. setHomePoi, setCompanyPoi and savePoi each take a local store reference from getStore and write JSON strings, or empty strings, under prefixed keys.

The need is to move this data into the address-specific store, AddressPoiStore, which lives in a package with an unclear name. It is reached through AddressPoiStore.getInstance(context). Because every accessor already goes through getStore, and the provider is the only place a store is built, the smallest change is to switch the type in the static field, in getStore's return type, in the local variables, and in the provider's return. I could wrap ConfigStore or keep it and only add new methods, but that would leave address data in the shared config store, which is what I am trying to stop. The provider's config-list setup stays as it is. I am only changing the instance it hands back.

What else needs checking: AddressPoiStore must offer the same read and write methods the cache calls on ConfigStore, with the same signatures, or those call sites will not compile. I also need to see whether any other code still calls HomeCompanyCacheProvider.getStore and expects a ConfigStore. Entries already written to the old store will probably not be visible through the new one. Reads should then fall back to the neutral defaults (null, 0, false or ""), but someone should confirm that is acceptable or decide whether a migration is wanted. The static cache keeps its first-Context behaviour.

A test should pin down a few things. Set and get for home and company round-trips a place for a given hcType. A place without base_info reads back as null. savePoi returns a key that getPoiByKey resolves, and clearPoiByKey removes it. Update time and loaded flag persist per type. Null context or empty hcType yields the defaults without touching the store.